Cancelling an invoice handles the invoiced quantities of its sales wrongly. Whether another active invoice exists is checked across all invoices, not only those of the sale in question. As a result, a sale whose invoices are all cancelled keeps looking invoiced as long as some other sale has an open invoice. When a sale still has an active invoice, its quantities end up blank. A fully cancelled sale should become invoiceable again for its full quantity, and a partly cancelled one should stay invoiced.

For each sale on the cancelled invoice, the code runs a query over invoices with status open, partly or paid. It looks for invoices that have an InvoiceSale row with the same id. That subquery never ties the row to the current sale, so the list is not empty whenever any active invoice exists anywhere. The "no active invoice" branch, which resets qtyInvoiced to zero, then almost never runs. The else branch sets qtyInvoiced to null on every position, which throws away the real invoiced amounts. I will restrict the subquery to InvoiceSale.$.sale matching the sale being handled, passing sale.id as a parameter rather than concatenating it into the SQL.

The else branch also needs rethinking. I could try to recompute qtyInvoiced from the remaining invoices. However, invoice positions do not store which sale position they came from, so an exact recompute is not possible. The honest option is to leave the quantities untouched when an active invoice of the sale remains, and only reset them to zero when none is left. I will update the comments to match. A test should cover this case: another customer's sale has an active invoice, and this sale has two invoices. Cancelling one keeps the sale's delivery invoiced. Cancelling the second makes the delivery not invoiced, and a new invoice again offers the full quantity.